The composable `consumeViewEvents` helpers on `ViewEventSource` no longer line up with how view models expose their one-off events. Every view model now provides events through `getEvents()` as a flow of nullable events. The helpers should collect from that same source so screens keep receiving events.

Both `consumeViewEvents` overloads read an `events` property on `ViewEventSource`. Across the view models, events are now exposed by overriding `getEvents()` with a `Flow<VE?>`. So the contract is probably the function, not a property, and the helpers have to call `getEvents()`. Keeping a separate `events` property alongside the function would give two ways to reach one stream, which is not worth it. I still need to check the interface itself and any other callers of `events`.

Nulls are the edge case. In the filtered overload, `filterIsInstance(filterByClass)` already drops null values along with other subclasses, so `onEvent` only sees non-null instances of the requested class. In the plain overload, each `VE?` goes to `consumeEvent`, which takes a nullable event and calls back with a non-null `VE`. A test should emit a null, a matching subclass and an unrelated subclass. It should check that `onEvent` gets only the matching, non-null event, and that it gets it exactly once.